The test helper that turns a spaced hex string such as "0084 0005" into bytes carries its own hand-written parsing loop. That duplicates hex decoding the project already has elsewhere. Tests should decode hex through the project's shared utility, so that there is one implementation to trust and maintain.

Right now `PlcTestSupport.hex` strips spaces, allocates `digits.length() / 2` bytes, and parses each pair of characters with `Integer.parseInt(..., 16)`. That is a second hex decoder living beside `HexUtils.hexStr2ByteArray`. If the two ever disagree, the tests would check frames built by a different decoder than the production path uses. I'll keep the space stripping, since the documented input like "0084 0005" has spaces that the utility probably doesn't expect. Then I'll hand the compact string to `HexUtils.hexStr2ByteArray` and add the import.

Some behaviour may differ and still needs a look at `HexUtils`. The old loop silently dropped a trailing odd digit, and it threw `NumberFormatException` on non-hex characters. The utility may treat odd length, case, or bad characters differently. A test should pin down that "0084 0005" still yields {0x00, 0x84, 0x00, 0x05}. It should also check a lowercase sample and an empty string, which should give an empty array.